The video-note module has local variables with misleading names. The CameraCaptureSession handed to onConfigured is called isConfigured, which reads like a boolean. The two local copies of bgHandler are called v and view, which suggest Android Views rather than a Handler. Anyone reading the capture and stop paths has to stop and work out what these variables really hold. The names should say what each value is, and behaviour must stay exactly the same. The same kind of cleanup is going through other native modules at the same time.

In the capture path, the StateCallback's onConfigured receives its CameraCaptureSession as isConfigured. It stores that in the session field and then calls setRepeatingRequest on it with bgHandler. The boolean-style name is wrong for a session object. It also sits close to the real recording flag, which the comments describe as becoming true only once the session is configured. So a reader could easily take the parameter for a state flag. In the teardown path, recording is cleared, bgHandler is copied into a local called v, and cleanupRecorder is posted to it. In the stop path, the duration is computed and bgHandler is copied into a final local called view; if that is null the promise is rejected with "no_bg", otherwise the stop work is posted.

I'll rename the parameter to configuredSession and both handler locals to handler. The rename has to reach every use inside each scope: the session assignment, the setRepeatingRequest call, the null checks and the post calls. The copy into a local is the part that matters. It reads bgHandler once, so the null check and the post act on the same reference even if the field changes in between. That is why I keep the snapshot rather than referring to bgHandler directly. The stop-path local is declared final, and it stays final.

Nothing else needs to change: no signatures, messages or ordering. The rejection code "no_bg" and its text stay as they are. No behavioural test is needed. A clean compile and the existing record and stop flows are enough to show nothing shifted.